Three game rules misbehave, and the rules tests should cover the fixes. A shot that hits the rearmost ball on the second path reads past the end of the ball array instead of taking that slot. Saving a second favourite level into the same slot does not stick. A level record stores whatever star count was collected, even above five. Each of these needs a regression test.

When a shot hits a ball on the second path, the collision code sets index to i + 1 and reads mBall1[index]. If the hit ball is the last slot, that index is past the end of the array. I am clamping it to the last slot, mirrored for mBall, so the shot's colour lands on the rear ball itself. That is simpler than special-casing the last ball. To pin this down, I reset the game, set root.count to 1, and space the mBall1 balls back from the end of mPixel1 at 22-pixel steps. After one gameLogic I place a colour-1 shot with no power at mPixel1[0] and run gameLogic again. The rear ball should then carry colour 1.

Saving a favourite stores the level but leaves root.counter as it was, so a later save probably gets blocked. Resetting counter there fixes it. The test saves level 11, then level 12, and expects favourarray[0] to read 12. For stars, the completion paths copy collectStarts into mLD raw. The test sets collectStarts to 7, completes level 1, goes back to level select, and expects mLD[0].stars to be 5. The separate keep-the-higher-record rule probably wants its own test later.